The unit value is spelled several different ways across the codebase: `aq.c0_2.a`, `aq.c_2.a`, `aq.Unit.a`. Club detail screen code even assigns `aq.c0_2.a` to a local declared as `kotlin.Unit`. It is unclear what these holders are, and it is unclear whether they are the same object the Kotlin runtime and coroutine machinery expect. Every place that produces or passes the unit value, in this screen and the others, should use the standard Kotlin unit singleton. The point is that the code type-checks plainly, reads clearly, and behaves the same everywhere.

In the club detail screen, every restart lambda (`RestartPreview`, `RestartScreen`, `RestartError`, `RestartLoading`) ends by returning `aq.c0_2.a`. So do the content lambda and the `TransparentBarsEffect` invoke. The `ScreenStartedEffect` coroutine uses the same value twice: `invoke` passes it into `invokeSuspend`, and `invokeSuspend` returns it after sending `ClubDetailsEvent.ScreenStarted`. There is also a local declared as `kotlin.Unit unit` that is initialised from `aq.c0_2.a`. That line only makes sense if `aq.c0_2` really is Kotlin's `Unit`. The name doesn't say so, and nothing else in the file makes it clear.

The underlying problem is that one concept has several spellings. The other affected files use `c0_2.a` through an import, `aq.c_2.a` fully qualified, and `aq.Unit.a`. A reader can't tell whether `c0_2` and `c_2` are the same holder. Anything that depends on identity with the Kotlin runtime's singleton is fragile if they differ. That includes coroutine resumption values, `Function` return values, and composition keys. The fix is to name `kotlin.Unit.INSTANCE` directly at every site, so there is exactly one unit object and its type is obvious.

I considered keeping the `aq` holders and re-typing or aliasing them. That would keep the unclear indirection alive and wouldn't settle the `c0_2` versus `c_2` question. In this file I'll write the fully qualified `kotlin.Unit.INSTANCE`, not add an import. The file already spells `kotlin.Unit` and `kotlin.coroutines.Continuation` in full, so this matches its style and leaves the import block alone. Files that imported `aq.c0_2` or `aq.Unit` switch that import to `kotlin.Unit` and use `Unit.INSTANCE`. I'm not touching `aq.p.b(result)`, the result-checking call at the top of `invokeSuspend`. It's a separate helper and stays as it is.

The one subtle spot is the `unit` local. Per the comment, it is the effect key: because it never changes, ScreenStarted is not re-sent on recomposition. That only holds if the key is one stable object across compositions. `kotlin.Unit.INSTANCE` is a true singleton, so the key stays constant and the guarantee holds. It would be worth checking for any remaining comparison or `==`/identity check against the old `aq` holders elsewhere. If one survives and the holders turn out not to be the same object, such a check could silently stop matching after the switch.

Beyond this file, the same replacement has to happen wherever the old holders appear: the session, flow, booking, user-club and class insert jobs, the search bar screen, and the rest. Afterwards I should search for any lingering `aq.c0_2`, `aq.c_2` or `aq.Unit` references and any now-unused imports. If nothing references those holders any more, whether to keep them at all needs a separate look.

A test should pin down the behaviour that depends on the value. ScreenStarted must reach the view model exactly once across recompositions of `ClubDetailScreen`. Each coroutine lambda's `invoke` must complete and return `kotlin.Unit.INSTANCE`. The insert jobs must still run their `p1` transaction and return that same instance. A compile of the whole module also matters here: the mismatched `kotlin.Unit unit` assignment is the clearest sign the types should line up.